Calling scrollToArticle with an index that matches no article crashes when the view is already laid out, yet is quietly dropped when the view is still waiting for layout. Out-of-range indexes should be ignored in both cases, and the method's behaviour should be documented.

When the view is laid out and no layout is requested, scrollToArticle calls _pages.getChildAt(index).getTop() directly. With a negative index, or one at or beyond getChildCount(), getChildAt returns null, so the call throws. In the other path the index is stored in _pendingIndex, and onLayout checks it against zero and the child count before scrolling. So the same bad input crashes or is ignored depending on timing. I want to check the range once, at the top of scrollToArticle, and return early. That makes both paths behave the same and keeps a bad index from ever becoming pending. onLayout then only needs to test for the -1 sentinel. I'll add a doc comment that describes the deferral and the ignoring.

Returning early has a side effect: an invalid call no longer overwrites an earlier valid _pendingIndex, so that earlier scroll still happens. The loosened check in onLayout assumes the child count does not shrink between the call and the next layout. I still need to look at how _pages is filled to confirm that. Tests should check that -1 and getChildCount() are ignored without an exception when the view is laid out. They should also check that the same indexes cause no scroll after a pending layout, and that a valid index still scrolls to that child's top in both paths.